The chat-clean screen, ChatCleanActivity, no longer lines up with the shared code it builds on. The base activity's setup hook, the status-bar helper, the toast compat library and the chat-clean view model have all been renamed or moved, and sibling screens such as the feedback, settings and clean-result activities are moving to the new names too. This screen should use the current names so it compiles and behaves as before. That means it reads the clean type, fits the header under the status bar, scans through the view model and reports the show event for types 1 and 2.

Right now ChatCleanActivity does its setup in an override of onInit. It reads CLEAN_TYPE from the intent with a default of 0 and calls StatusBarHelper.apply on the header view. It wires the header icon listener, then gets a ChatCleanViewModel from ViewModelProviders scoped to the activity and sets the clean type on it before initViews and startCleanScan read from it. It imports ToastCompat from compat.toast.widget.core. The comments on EXTRA_CLEAN_TYPE, on the view model setup and on openDetailPage all describe timing in terms of onInit.

The shared pieces have been renamed. In the sibling activities the same work happens in initView, which calls super.initView, and StatusBarHelper.fitStatusBar is now the status-bar call. The toast compat class is now imported from me.drakeet.support.toast, and the view model class is probably ChatCleanerViewModel in the same antirub.viewmodel package. With the old names this file stops building. The risk I care most about is the hook. If I only dropped @Override to get past a compile error, onInit would still exist as a method but would probably never be called. The screen would then open with no clean type, no view model and no scan. So the override keeps its @Override, and the compiler guarantees it matches the base class's initView.

I could add a thin alias or adapter so the old names keep working, but the neighbouring screens are moving straight to the new names. A second set of names would leave two ways to do the same thing. So this is a rename only. The method body, the listener wiring, the order of setCleanType before initViews and startCleanScan, and openDetailPage's mapping stay as they are. The changes are the imports, the field type, the ViewModelProviders class argument, the status-bar call and the hook signature. The comments that say onInit should say initView, so they still describe when the clean type is reapplied and when the show event fires.

On edge cases, a missing extra still gives cleanType 0, and openDetailPage maps that to no page and no event. Only 1 and 2 report anything. The view model survives configuration changes, so setCleanType runs again on every initView. That is why it has to stay ahead of the code that reads from the view model. I should still check whether ChatCleanerViewModel keeps the same setCleanType signature and the same observable state that initViews and the adapter read. The rename may have changed more than the class name. I also need to search the project for other uses of the old view model name and the old toast package, because they would break the same way.

A test should launch the activity with CLEAN_TYPE set to 1 and to 2 and confirm that the scan starts and the show event and page exposure are sent once each. It should launch with no extra and confirm that nothing is reported and nothing crashes. It should also recreate the activity on a configuration change and check that the same view model instance is reused and still has the right clean type.